When a workflow is started or advanced with the "selectfreedept" flag, the caller gets no result back. Every other flag reports an outcome in `res`, but this one leaves it unset. Callers therefore cannot tell whether a page was dispatched or the free-flow run succeeded. They need a real result for this path, as they get for the other flags.

In StartWorkFlow, both dispatch blocks handle "selectfreedept" by building a SelectFreeDept and calling doDept(), which returns void. `res` keeps whatever it held before, while the neighbouring branches such as "free" assign the result of dealWorkFlow(). Inside doDept, one branch formats a message and sets the dispatch page to selectfreeuser. The other branch builds a FreeFlowInstance and throws away the value its dealWorkFlow() returns. So the result is lost in two places: SelectFreeDept drops it, and the callers never ask for one.

I'll make doDept return a String. It returns "2" when it dispatches the select-user page, and the free-flow result otherwise. Then each caller assigns it to `res`. This covers both blocks here, the other StartWorkFlow, and OutControlProcessServiceImpl. I'm assuming "2" is the code the other branches use for "go", which I still need to confirm. The else path after the instance creation needs a look, because it must also return something. A test should check that `res` equals "2" on the dispatch path and equals dealWorkFlow's value on the free-flow path.